In DataFlowAnalysis, the one-argument label(int s) helper only returns names[s], yet it sits beside the two-argument label(int s, int access) overload. Readers have to check which overload a call hits to see what text it produces. Remove the trivial indirection so statement names are read directly, with output and debug text unchanged.

Right now label(int s) does nothing but return names[s]. It has two callers. One builds the statement description when a DFAOutput.Read is added to output.reads. The other builds the prefix inside label(int s, int access), which appends " write " plus the unparsed write, or " read " plus the unparsed read at index access - 1. Keeping a one-line overload whose name matches the richer two-argument version is confusing. A call like label(s) looks as if it adds access details, and it doesn't.

I'll delete the one-argument overload and use names[s] at both call sites. I'm keeping label(s, k), since it holds real logic and the debug calls use it. I'm not renaming it because that would touch more lines for no gain. Behaviour stays the same: the Read description is still names[s] followed by ": " and the unparsed statement, and debug labels are unchanged. A test should confirm that the read entries' text and the debug labels come out exactly as before for a sample program.